GaugeView declares the observer for its animated value ticks with the unclear type name cd.k_2, so a reader cannot tell what it is. It should use the standard RxJava LambdaObserver type, in line with the other Rx call sites being moved to named library types. Behaviour should stay the same.

The animated path builds a GaugeAnimationListener for ticks and two ActionCallbacks for error and completion. It passes them with Functions.emptyConsumer() into an observer, subscribes it with ticks.d(observer), and keeps it in state.disposable so the next animated call can dispose of it. The observer's declared type, cd.k_2, says nothing about its role. Its arguments (next, error, complete, onSubscribe) match io.reactivex.internal.observers.LambdaObserver, which is both an Observer and a Disposable, so I swap the import and the declared type to that.

I keep the concrete type rather than widening it to Disposable. ticks.d needs an Observer and state.disposable needs a Disposable, and one LambdaObserver variable serves both. The construction is written as a call named LambdaObserver with no "new", so I still need to check that it resolves. I also need to check whether anything else in the project still refers to cd.k_2. A test should pin down that a second animated call disposes of the first subscription and that the error and complete callbacks still fire.